Several screens still treat items from typed list adapters as raw objects and cast them back by hand. The language picker is one of them. Now that the adapters return their element type, these redundant casts and clumsy loops should go, with no change in behaviour.

In the language picker's click handler, the code casts `languageAdapter.getItem(position)` to `LanguageBean`. It then walks `getData()` as plain `Object`s, casting each one before clearing its flag. Finally it fetches and casts the same item a second time just to call `setSelect(true)`. The casts are probably there because the adapter once yielded untyped items. Now they only hide the real element type and repeat work. I'll rely on the typed `getItem` and use a typed for-each over `getData()`. I'll also reuse the `languageBean` I already hold instead of looking it up again. This needs `languageAdapter` to be declared with `LanguageBean` as its item type, and I still need to confirm that.

The behaviour has to stay the same. Tapping the already-selected language returns early, every flag is cleared, exactly one row ends up marked, and `MyLanguageUtil.setLang` still runs before the restart. The same cleanup fits the in-play, country-filter and filter-adapter code. A test should check that after a tap exactly one row is selected and the stored language id matches the tapped row.